The registration view model is out of step with the rest of the account module. The shared account base view model, the login callback and the network status type have been reworked, and the reset and third-party login view models already follow the new shape. Registration still refers to the old validation hooks, error flags, mode and area accessors, callback method and status enum, so it no longer builds or fits with the others. Bring it in line with no change in behaviour. Registration, validation and the results the activity observes should all stay as they are today.

Right now RegisterViewModel overrides checkPhoneInput and checkAccountInput. Each one calls the base check and then, only if that check passed, rejects a password whose length is below 6 or above 15, setting one error flag. registerAccount first checks the captcha. It then branches on getCurrentMode(): mode 0 uses the plain account with an empty region, and any other mode needs getSelectedArea() and puts the area code in front of the number. After a successful register call it either logs in through AccountController, or it stores the auth code, secondary account and region and posts a LOADING Resource. All statuses come from base.core.common.net.api.response.ResourceStatus.

The sibling view models already use the new vocabulary. ResetViewModel and ThirdLoginViewModel override validateAccountAndPassword and validatePhoneAndCode, use getPhoneLoginError, getAccountPasswordError and getAccountEmpty, build requests with createLoginRequest and createTypedLoginRequest, and implement LoginCallback.onFailure. They also read statuses from lib.core.app.base.net.model.Status, and ResetPassActivity reads getTabIndex() and compares against that same Status. So AccountBaseViewModel and LoginCallback have probably been renamed, and this class is the one left behind. Its @Override annotations on the old names, and its onError override in the anonymous LoginCallback, would no longer match anything, and the build fails.

I could keep thin deprecated aliases in the base class under the old names. That would leave two names for every hook, and the siblings have already moved. So I rename everything here to match. checkPhoneInput becomes validatePhoneAndCode and checkAccountInput becomes validateAccountAndPassword. The remaining renames are onSmsSendStart to onCountdownStart, onCodeResult to onLoginResult, checkCaptcha to validateCode, getCurrentMode to getTabIndex, getSelectedArea to getArea, buildLoginRequest to createLoginRequest, and getPhonePasswordError to getPhoneLoginError. The callback's onError becomes onFailure, and ResourceStatus is replaced by Status with the same constant names. The import moves to the new package.

Behaviour has to stay identical. The length bounds stay at under 6 or over 15, and the extra check still runs only when the base check passed, so at most one flag is set. The onLoginResult override still just forwards to getCodeResult(), and onCountdownStart still sets the loading state. The mode 0 branch still sends an empty region. The other branch still returns silently when no area is chosen and still builds the number as area code plus account. Each status value stays where it was: SUCCESS after a good login, LOADING both when that login fails and when the register-done path stores credentials, and ERROR on register failure. ResetPassActivity closes the page on LOADING, and I assume the register activity does the same. I am not touching that mapping here.

Other code still needs a look. The register activity probably reads getTabIndex, Status and the renamed error flags the same way ResetPassActivity does. Any layout or data binding that refers to the old LiveData getters also needs checking. Whatever else still imports ResourceStatus or the older status packages has to move too. The other files use ErrorMessages.getErrorMessage, so callers of the old getMessage in this feature may need updating as well.

A test should pin down the things that are easy to break in a pure rename. A 5-character and a 16-character password must each set exactly one flag, on getPhoneLoginError or getAccountPasswordError depending on the tab, while 6 and 15 characters pass. Tab 0 must use an empty region, and another tab must put the area code in front of the number. A null area must stop before loading starts. The register result must post SUCCESS, LOADING or ERROR in the same cases as before, including when the login callback's onFailure fires.